The category presenter still talks to the reactive library through unclear short names (an `i` handle, a `c_2` observer with methods `a` and `l_`, a call `a(...)`). Its code does not match the RxJava API the other presenters are being moved to, and it is hard to read. It should use the normal RxJava subscription and observer names, and its behaviour should stay the same.

Right now loadCategories asks CategoryApi for prime categories with page 1 and size 9999. It stores the returned handle, typed with the one-letter class `i`, in `subscription`, and each call replaces the previous handle. The anonymous observer is of type `f.c_2`. One `a` overload takes a Throwable and calls view.onLoadFinished(). The other `a` overload takes CategoryList and passes data.result to view.onLoaded(). `l_` is the empty completion callback. These names are unclear and don't line up with rx.Subscription or rx.Observer. The book city, feedback and book detail presenters are being moved to that API as well, and the whole set has to compile against one reactive API.

I'm only renaming here. The import becomes rx.Subscription, the call becomes subscribe(new rx.Observer<CategoryList>()), and the callbacks become onError, onNext and onCompleted, with the same bodies. Error still only ends the loading state and delivers no items, and completion still does nothing. I keep the arguments 1 and 9999 and keep replacing the handle on each call, so nothing changes for users. CategoryApi's return type probably needs to be an rx.Observable for subscribe to resolve, and I still need to check that. A test should stub the API and check two things: a success calls onLoaded with result, and an error calls only onLoadFinished.